The delayed-task helper has inconsistent naming. One caller arms it with `start`, another with `schedule`. Its callback is called `onFinish` even though it fires on every tick and often re-arms. One clear scheduling name and a callback name that means "the delay elapsed" are wanted, so callers read correctly.

Right now `LoadingTimeoutCallback.onFinish` increments `dialog.tickCount` and shows the "加载超时" toast once `tickCount >= maxCount`. Otherwise it re-arms with `countdownTimer.start(1000)`. "Finish" is misleading for a hook that runs every second and then restarts the timer. The calls are also split for no reason: `LoadingDialog` uses `start(1000L)`, while `ExpectedSalaryActivity` uses `schedule(350L)`. `LoadingDialog.dismiss` calls `release()` after `cancel()`. I am renaming at the `DelayedTask` level instead of adding aliases, because aliases would keep two vocabularies alive.

The callback becomes `onTrigger` and scheduling becomes `scheduleDelayed`. `release` becomes `invalidate`, presumably with the same meaning. Every implementer of `CountdownTimerCallback` and every caller has to move together. That covers this callback, `ExpectedSalaryInputListener`, `LoadingDialog` and `ExpectedSalaryActivity`, and any other users still need a search. Tests should check three things:
- the one-second re-arm still repeats until the limit;
- the timeout toast appears once `maxCount` is reached;
- dismissing cancels and invalidates the timer.